The application-expired handler in the login presenter reaches straight into the presenter's application-state field while building the error it sends back. It should take one stable reference to that state up front and build the expired-application error from it. Behaviour must stay identical.

Right now onApplicationExpired creates a CLErrorResponse and sets its code to CLErrorStatus.APPLICATION_EXPIRED. It then reads the applicationState field to get the current context's resources and look up the matching message string, and hands the response to loginHandlerCallback.onApplicationExpired. The field is read only once, so there is no real bug. What I want is for the handler to pin down which state object it is working with before it starts building the response. That way, if more reads of the state are added later, they all see the same object, even if the field is reassigned elsewhere.

I will copy applicationState into a local ICLApplicationState at the top of the method and use that local for the context lookup. The error code, message lookup and callback stay the same. If the field is null, this still fails when getCurrentContext is called, just as it does now, so I am not adding a null check here. Nothing else needs to change. A test should confirm that the callback receives the APPLICATION_EXPIRED code and the resolved message.